The application context used for SharedPrefs editors in the environment configs, and in other callers, comes from `d0_2.e()`. That name is unclear and says nothing about what it returns. Readers must guess that it yields the Application. Callers should get the application context through a clearly named accessor, so the code is readable and consistent across modules.

ReleaseConfig writes its host overrides through `SharedPrefs.instance.getEditor(d0_2.e(), "SP_FRONT_SERVICE_FILE")` and commits them together. The context argument comes from `d0_2.e()` in `kotlin.jvm.internal`. The same call appears in TestConfig, PreReleaseConfig, EnvSwitchListener, DownloadObserver, CommonParams, FrontServiceHostCallback and AdFetchCallback. Renaming the helper in one place would break the rest, so every call site and import has to move at once. That includes the fully qualified use in FrontServiceHostCallback, and probably files I haven't checked yet.

I'm replacing it with `AppGlobals.getApplication()` rather than threading a Context through constructors. These call sites, such as a default constructor parameter in CommonParams and observer callbacks, have no context in hand, and the global accessor preserves today's behaviour. Only the context source's name changes here. The file names, keys and commit/apply calls stay as they are. A test should confirm that a ReleaseConfig save still round-trips through loadSavedHosts with the same "KEY_RELEASE_*" keys.